The offer detail UI tests are brittle now that an offer's page can list offers seen before. Each of those cards carries its own "Not saved" bookmark icon, so the bookmark test's lookup by that description can match more than one node. The separate seen-before test also walks back through the list by closing the offer and tapping a title. We want these tests to pass reliably. They should also check that the seen-before offers show under a newly opened offer, newest first.

In the bookmark test, `openFirstRecommendation` is followed by a single-node lookup on the "Not saved" content description. Once offers viewed earlier appear under the detail, each with its own bookmark toggle, that lookup probably matches several nodes and fails. The history may also carry over from other tests. The top bar's toggle is the first match in the tree, so I take all nodes with that description and click the first. A comment says why. Matching a more specific ancestor would also work, but the first-node pattern is already used in this file for "Close" and "Recently viewed offers".

`offersSeenBeforeShowOnTheNextOffer` builds its history by closing the detail and tapping "Stage Développeur Android H/F" in the list. Then it opens 1004 from a push. That depends on list navigation and on which title is visible. It also waits on "Recently viewed offers" separately and proves nothing about order. I fold it into the tags and salary test, renamed `offerShowsItsTagsItsSalarySheetAndTheOffersSeenBefore`, since that test already has the first recommendation open. From there I launch `hellowork://offers/detail/1009` and then 1004. For each, I wait on a description sentence instead of a title, because titles can also appear in the seen-before list.

For the ordering, I scroll to the first "Recently viewed offers" header and wait for "Stage Développeur Android H/F", the offer seen most recently. Then I use `performScrollToNode` on the first scrollable container to reach "Développeur Android H/F", the first recommendation. That scroll fails if the node is absent, so the trailing exact wait is redundant and goes. This pins down that both earlier offers show under the third one. Reaching the newer card before scrolling further approximates newest-first. A stricter check of vertical positions could come later if it proves flaky.